The camera model class is named CameraInfo3. The name says nothing about what the class holds, and it looks like one of several numbered variants. The class is used almost everywhere: the playback file downloader, the room-camera live video activity, the shared camera cache and database helper, the login packet builder and the delete-camera click listener. The type should get a plain, descriptive name that matches how the code already refers to it elsewhere (camDataArrayList, cameraData). Behaviour, serialization keys and the database layout must stay exactly as they are. This is a readability cleanup only.

In the downloader, CameraInfo3 appears in the camera field, in both constructors (one taking a playbackType, the other an accessToken), and in the cast inside the background request builder. That cast reads the first element of the varargs array to get camId for the request. It also appears in the array literals that startDownload passes to StopPlaybackTask and that the cleanup path passes to CameraUnsubscriber when playbackType is not 3. None of these places depends on the name. They only need a type that carries camId and the other fields. So I rename the type and leave every field access, byte layout and control-flow branch untouched.

I am renaming rather than adding a subclass or type alias. Java has no alias, and a subclass would make every cast and array literal ambiguous. The cast inside the task is the sharp edge. The task code casts the varargs object to an array of the camera type, so the array created at the execute call sites must have exactly the same element type. If I miss one call site, it fails at compile time, not with a ClassCastException at runtime. Serialization matters as well. The activity reads the camera back from intent extras with getSerializable, and ZwaveShareData is Serializable and holds maps and lists of cameras. Renaming the class changes its serialized form. Anything persisted in serialized form, rather than in the camList table columns, probably needs checking.

Every other user of the type has to move with it: the activity fields and updateDeviceButton, the ZwaveShareData collections and DB helpers, buildCameraLoginPacket, DeleteCameraClickListener, and the files not listed here. A clean full build is the main check. A test should start a download with a camera object and confirm that the stop-playback and unsubscribe tasks still receive it without a cast failure. It should also pass a camera through an intent extra and confirm it arrives intact.